The id-based enums in the telephony presets, such as AcmeAccountSelection, still implement the general-purpose id-enum support in de.galberex.base. They should implement the de.galberex.pb equivalents instead, and return that package's optional type, so that they line up with the rest of the codebase moving to that package. Ids, names and lookup behaviour must not change.

Today AcmeAccountSelection implements de.galberex.base.IdEnum. Its two fromString overloads return de.galberex.base.Optional and delegate to IdEnums.fromString. One overload takes a String and the other an Optional<String>, and both pass AcmeAccountSelection.values(). Sibling enums such as ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, HotStandbySlaveRoleStatus and even base's own Month are moving to PbIdEnum, PbIdEnums and PbOptional. This enum has to move with them, or its results will not fit callers that now expect PbOptional. I keep the change mechanical: swap the imports, the implemented interface and the return and parameter types, and leave the constants, ids, names and comments untouched. The documented contract, that unknown text yields an empty result rather than an exception, is now carried by PbIdEnums.

The overload taking an optional string changes its parameter type, so every caller that passes a base Optional<String> breaks. Those call sites probably need updating alongside, and I still need to search for them. A test should confirm that each constant still parses from its name and keeps its id, and that unknown input gives an empty PbOptional through both overloads.